The realtime refresh overlay still hard-codes its button ids (close, refresh, start, stop) and the alpha levels for enabled and disabled image buttons as bare numbers. A comment even warns that the ids must match the cases in the click listener, which shows how easily they can drift apart. Readers cannot tell what 220 or 100 mean without tracing the code. I want these values named once and used everywhere in this class, so each use is self-explanatory and stays in step. Behaviour must not change: same ids, same alpha levels.

Today the refresh overlay builds its toolbar by calling addImageButton with the literal ids 1000 for close, 3 for refresh, 1 for start and 2 for stop. The only link to the click listener is a comment saying the ids must match its cases. createImageButton passes a bare 220 to AOverlayUtil.createImageButton as the enabled alpha. When the start or stop state changes, the disabled branches set startAlpha, stopAlpha or refreshAlpha to a bare 100. The time fields already use named ids (BTN_ID_HOUR, BTN_ID_MIN, BTN_ID_SEC), so the class is only partly converted.

My fix is to replace each literal with a named constant: BTN_ID_CLOSE, BTN_ID_REFRESH, BTN_ID_START and BTN_ID_STOP for the ids, and IMAGEBUTTON_ENABLE_ALPHA and IMAGEBUTTON_DISABLE_ALPHA for the alphas. The values must stay exactly 1000, 3, 1, 2, 220 and 100. I could use Android generated view ids instead, but the click listener switches on these fixed numbers, so renaming is the low-risk step. The memo view gets the same treatment: its font-size cases become ICON_ID_MEMO_SIZE* names, so this fits a wider cleanup.

Before I finish I still need to check a few things. The click listener's switch should use the same BTN_ID_* names, not its own literals, or the comment's warning still applies. The enabled else-branches of the start, stop and refresh alpha logic should use the enabled constant if they currently hold a bare 220. I also have to confirm where the new constants live and that no other class already defines them with different values. The hour, minute and second ids must not overlap with the new button ids, because the listener would then confuse two controls.

The key thing to test is that nothing moves. Each button should keep its old id and its close, refresh, start or stop action. A fresh button should be drawn at the enabled alpha. When start is on, the start and refresh buttons should drop to the disabled alpha. When start is off, the stop button should drop to it. When refresh is not allowed, the refresh button should stay dimmed.